Our mappers implement an unclearly named interface, bb8, whose single method is called a. It only forwards to Rx's Function.apply, and the names tell a reader nothing. I want the mappers to implement io.reactivex.functions.Function directly and override apply, so the code reads plainly and uses the standard Rx type.

Today InsuranceProductMapper implements bb8<List<InsuranceProductResponse>, List<InsuranceModel>> and overrides a. bb8 extends io.reactivex.functions.Function, and its default apply simply calls a. The wrapper adds nothing except an opaque name, and it sits next to a proper Mapper interface in the same file. I considered switching the mappers to that Mapper, but its map and apply defaults call each other, so each implementation would have to override one of them. Function is already the supertype, so implementing it directly is the smallest step.

For this mapper I import io.reactivex.functions.Function, change the supertype, and rename a to apply. The body stays the same, so enabled-only filtering, the premium fallback and the ordinal-based mapping keep working as before. Every other bb8 implementor gets the same edit, and then bb8 itself is deleted. After that, anything that calls .a(...) directly still needs a look, because it will break. Generic bounds also loosen, since bb8 required T : Any and R : Any. A test should call apply on a mixed list and check that disabled products are dropped and that premiums fall back as documented.